When loading the next page of collected books fails, whether the server returns a non-success result or the network call errors, the page counter still advances. The next load-more request then skips a page. A failed load-more should leave paging where it was, and network errors should also tell the view whether they came from a refresh or a load-more.

In CollectBookPresenter the request callback handles two failure paths. When listDataResponse.result is not "success", it calls mView.errorData(loadMore) and shows the server message. In onError it calls expenseErrorData() with no arguments. Neither path touches mDataPageNum. Probably the counter is incremented before a load-more request goes out, so after a failure it already points past a page that never arrived, and retrying skips that page. The fix is to decrement mDataPageNum on both failure paths, and only when loadMore is true. A refresh probably resets the counter itself, so decrementing there would be wrong.

I undo the increment in the callback instead of moving it to the success path. That keeps the request-building code unchanged. I also pass loadMore into expenseErrorData so network errors are reported the same way as the non-success branch. That means the base presenter needs an overload of expenseErrorData taking loadMore, which I still need to check exists. A test should show that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves the counter alone.